The labels layout that RecyclerLabelsBinding wraps now has a remark text view with the id tv_pdd_remark. The binding gives callers no typed, non-null reference to it, so screens that need to show the remark have to look the view up by hand. The binding should expose this view like its other labels. It should also fail clearly, in the same way, when the view is missing.

Today RecyclerLabelsBinding holds the LinearLayout root, a RecyclerView and six TextViews, labelOne through labelSix. Its bind method looks up each child with ViewFinder.findChildView and breaks out of the missingId block when any lookup returns null. That path reports "Missing required view with ID" with the resource name. The layout has gained a remark view that needs the same treatment. I add a final @NonNull TextView tvPddRemark field and extend the constructor with a trailing parameter, so the existing argument order stays the same. In bind I look up R.id.tv_pdd_remark after the other children and break on null, as they do. I considered leaving the view optional and nullable, but that would break the pattern where every field is guaranteed non-null once bind returns. Making it required fits the other bindings being extended the same way.

Adding a constructor parameter breaks any code that calls the constructor directly, so those call sites still need a look. Every layout inflated through this binding must now contain tv_pdd_remark, or bind will throw. A test should inflate the layout and check that tvPddRemark is the view with that id. It should also check that a layout without that id fails with the missing-view message naming it.